The favourites list fragment casts its adapter to CompanyApplicantListAdapterNew again and again in the favourite and unfavourite callbacks, though the field is already typed that way. The casts make the code noisy and harder to read. They should go, with no change in behaviour.

In the onComplete handlers for marking and unmarking a favourite, every access to adapter is wrapped in a cast to CompanyApplicantListAdapterNew. This covers getItem, notifyItemChanged, removeItem and the getItemCount check that decides whether to call showEmptyState. The fragment extends AppIOListFragment with a generic type argument, and the cast is probably redundant because the inherited adapter field already carries the concrete adapter type. I still need to confirm that on the base class before relying on it. If that holds, calling the methods directly compiles to the same thing and behaves the same. The apply and remove paths keep their order, and the empty-state test stays at a count of 1, since the header row remains.

The same cleanup is worth doing in the applicant list fragment. There, the result of Hawk.get is cast to CompanyProfileResponse even though the default argument already fixes the type. Nothing about runtime behaviour changes, so no new test is needed. A build that compiles and still toggles favourites correctly is enough.